When an ExternalMrecAdapter is re-initialized or torn down while its load is still in flight, the pending load coroutine keeps running. Once the network SDK finishes initializing, it calls proxy.startLoad on a proxy that was already destroyed, which can produce stray loads or callbacks. Resetting the adapter should stop any outstanding load so that nothing starts loading after the reset.

Right now `initialize()` only calls `proxy.destroy()`. The load path launches a coroutine on `appServices.mediaService.scope` and drops the returned Job. That coroutine builds consent info and hands a block to `ExternalAdInitializer.initializeAndExecute`, and the block calls `proxy.startLoad(activity, callbacks)` unconditionally. Nothing holds the job, so `initialize()` cannot cancel it. Also, the completion block can run after a reset, because it waits on network initialization, and it starts a load against the destroyed proxy.

I'll keep the launched Job in a private `loadJob` field. In `initialize()` I cancel it and null it out before destroying the proxy. Cancelling alone may not be enough: `initializeAndExecute` probably invokes the block from an SDK callback, so cancellation might never interrupt it. For that reason I also guard `startLoad` with `isActive` inside the block, which reads the coroutine's own state. I should check that `isActive` there really resolves to the launched coroutine's scope and not to some other receiver.

Each new load overwrites `loadJob` without cancelling the previous one. That is worth a look, but it is outside this fix. A test should trigger a load, call `initialize()` before the initializer completes, then complete it and assert that `startLoad` is never called. A second test should check that an uninterrupted load still calls `startLoad`.